ReportManager's log-upload callback does not match the network layer's request callback: its method names and the call type it takes are not the ones that layer defines, so it does not compile. The success path must run so that a successful upload is recorded.

ReportManager builds a ResponseCallBack and overrides onStatusCode, onSuccess and onFailure(v call, Exception). The imported okhttp3.v has an unclear name. The request callback base, NetworkManager.RequestCallback, defines onResponseCode, onResponse and onFailure(Call, Exception). With @Override, these overrides cannot compile. Even if they did, HttpClient would never invoke onSuccess, so the reported flag would never be set. I could add onSuccess and onStatusCode aliases to the base class, but that splits one contract across two sets of names. I would rather rename the overrides to the names HttpClient actually calls and take okhttp3.Call. AuthManager and ResponseCallBack need the same Call fix.

The flag logic itself stays as it is. It is set only in onResponse, which runs for a 2xx reply. onResponseCode for other codes and onFailure when there is no reply leave it unchanged. A test should pin exactly that: a 2xx reply sets the flag, while a 500 reply or a connection failure does not.